Our view-binding classes, such as the main content shimmer binding and the auth, bonus card and special card bindings, implement an unclear interface `a_2` and look up child views through an unclear helper `b_2.a`. The root accessor is named `a()`. Nobody can tell what these mean without digging. The bindings should follow the standard AndroidX view-binding contract, so callers and readers get a familiar `getRoot()` and lookup API.

Right now MainContentShimmerBinding implements `l5.a_2` and exposes its root ConstraintLayout through an overridden `a()`. Its bind method calls `b_2.a(rootView, id)` for `R.id.main_content_shimmer` and `R.id.placeholder_image`, null-checks each result, and breaks out of the `missingId` block on a miss. The names say nothing about the contract. Since the class is already a view binding in shape, I'll switch it to `androidx.viewbinding.ViewBinding`, rename the root accessor to `getRoot()`, and use `ViewBindings.findChildViewById` for the lookups. An alternative would be to keep the local interface and only rename its members, but that keeps a parallel abstraction that has no purpose next to the library one.

The bind flow itself stays the same: `id` is assigned before each lookup, so the failure path still reports the right view, and `mainContent` is still the cast root. The class comment says the root is exposed through `a()`, and that now needs updating to `getRoot()`. The same conversion applies across the other bindings, including AuthStartBinding, BonusCardWidgetBinding and SpecialCardBinding. Every caller of `.a()` on these bindings has to move to `getRoot()`. I still need to check whether anything else depends on `a_2`/`b_2` before those can go. A test should inflate the layout, check that `getRoot()` returns the inflated root, and check that binding a view missing the shimmer or placeholder still fails naming the missing id.